In the custom chapter-range popup on the book detail screen, typing a start or end chapter number too large to be a normal integer (e.g. "99999999999") is not handled. It should show the toast "章节数字过大，请修改后重试~" instead of failing or accepting a nonsense range.

The range check in the chapter customize popup already rejects a start greater than or equal to the end, with "开始章节不能大于或等于结束章节，请修改后重试~". The digits-only input can still hold a value like 99999999999, which does not fit in an int. The conversion probably uses an int parse that throws on overflow, so the popup either crashes or falls into the wrong branch. I want the oversized case caught before the ordering comparison and given its own message, "章节数字过大，请修改后重试~". Clamping the value silently would hide what the user typed, and a generic error would not tell them what to fix.

In ChaiShuDissectTest I extend the existing range test. On the same detail activity d, right after the start-after-end case, I call range(d, "1", "99999999999") and assert the new toast. Start stays a valid 1, so only the oversize path is tested. The production handler that parses both fields still needs a look, to confirm that an oversized start is handled the same way as an oversized end.